The hand-built JSON from the converter breaks when a code or message contains a quote, backslash or control character, because such values are wrapped in quotes but not escaped. Gson then fails to parse the result. Values should come out as valid JSON strings. Separately, the code and message of a response are kept on the shared converter and overwritten by every call; they should be kept per call.

In toJsonString, every key except data has its value written as a quote, the raw value, and a closing quote. A message such as an error text containing a double quote or a newline therefore produces malformed JSON, and the later Gson parse probably fails. The javadoc even admits the values are "quoted but not escaped". JSONObject.quote already emits a quoted string with escapes, so I use it for those values instead of writing my own escaper. The data value stays unquoted because it must already be JSON text. Keys are still concatenated raw; they come from our own map, so I leave them alone. The same raw quoting sits in both GsonResponseBodyConverter copies (toJsonString-like code and combineJson), so those get the same fix, and combineJson the doc update.

responseCode and responseMessage are instance fields overwritten on every readResponse, and a converter is probably reused across concurrent calls, so one response can read another's values. Making them locals in readResponse removes that. A test should feed a message with quotes, a backslash and a newline and check that the output parses and the message round-trips unchanged.